The live programs playback listener has fallen out of step with the screen it drives: it still uses the screen's old offline flag, banner and text members and the old reload call. It needs to work with the screen's current members again, so that playback success and failure update the screen and reload programs correctly.

Right now onSuccess clears screen.offline and hides offlineBanner and offlineText when they are non-null. Then it clears the UI state through QewUIUtility and fetches the statistics manager. onFailure sets screen.offline to true, calls onLoadingStart, and reloads with loadPrograms(screen.isOfflineMode()). The screen class has probably been reworked. The flag now looks to be offlineMode, the views hidden on success look to be cancelButton and posterImage, and the reload after a failure looks to be showOfflineLoaded, which takes the ordinal from getReadModeOrdinal() rather than a boolean. I still need to confirm these members against the screen.

I'm pointing the listener at those members rather than keeping shims on the screen, so that the two don't drift apart again. I keep the null checks on both views and keep the order in onFailure: the flag is set before loading starts, as the comment says, so the reload sees offline mode. A test should check three things. After onSuccess the flag is false and both views are gone. After onFailure the flag is already true when the offline load runs. And neither callback fails when the views are null.